The app does not build. View lookups across many screens, including the dealer card fragment, the upgrade dialogs, the unsubscribe and debug activities and the snackbar helpers in UIUtils, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes no such nested class, so compilation fails. Every one of these lookups should resolve against the real generated view-ID class, so the project compiles and each screen finds its header, buttons and text views again. Nothing the user sees should change beyond the app working.

In `initCardDealer`, the fragment looks up `txt_subtitle`, `btn_call`, `group_header`, `action_dealer_locator` and `group_advisor` through `R.ViewIds`. Sometimes it does this through the fully qualified `com.peldeto.mym.mypeugeot.R`, sometimes through the imported `R`. The build-generated `R` puts view identifiers under `R.id`. There is no `ViewIds` member, so none of these references resolve. The same pattern appears in several other classes. The cause is a naming mismatch, not a logic problem.

The fix is a mechanical rename of `R.ViewIds` to `R.id` at every call site. I could add some alias or wrapper class named `ViewIds` to satisfy the existing code. That would fight the generated resource system and hide the standard convention from anyone reading the code, so I'll use `R.id` directly. I keep each reference's qualification as it is. Fully qualified lookups stay on `com.peldeto.mym.mypeugeot.R`, and the rest stay on the imported `R`, so I don't change which `R` class a file resolves against. The snackbar helpers look up `snackbar_text` and `snackbar_action`. Those IDs probably come from a library and are merged into the app's `R.id`. That still needs a look once the build runs. Everything else in these methods keeps its current logic: titles, visibility toggles, tagging calls, and the order in which listeners are attached.

Other files not yet touched probably use the same `R.ViewIds` form. A project-wide search should catch them, because any one left behind keeps the build broken. The main check is that the project compiles. Beyond that, an instrumented test that opens the dealer card and confirms the title text and header view are found would show the IDs map to the right views in the layout, not just some ID that compiles.